The share-link fragment keeps its hosting activity in a field just called `activity`. That name is easy to confuse with the fragment's own activity accessors, and it does not say which activity is meant. The field should be renamed so it clearly refers to the host activity. Every user of it should follow the rename, and share-link behaviour must not change.

Today ShareLinkClickListener reaches the host through fragment.activity in every case. Mode 0 calls onBackPressed on it. Mode 1 and the default case each create a CommonProgressDialog2, store it in fragment.progressDialog, and show it through that activity's support fragment manager under "common_progress_dialog_tag". Both then set engine.setCommitRunning to true. ShareLinkResultCallback posts ShareLinkDismissTask or ShareLinkRunnable with runOnUiThread on the same field. ShareLinkDismissTask uses it as the Context for the network-unavailable Toast. Once the field becomes hostActivity in the fragment, all of these readers must switch together or nothing compiles. Other readers of the old name may exist and still need a look.

I could instead drop the field and call requireActivity() or getActivity() at each use. But the callback and dismiss task run after async work, when the fragment may already be detached. That swap could throw or return null where the stored reference does not today. So I keep a stored field and only rename it. This is a pure rename with no logic change. A test should pin down that mode 0 still triggers a back press, that the progress dialog is shown under its tag with setCommitRunning set, and that failure still dismisses the dialog and shows the Toast.